The app still depends on the old Android support and architecture-component packages. It should move to AndroidX so it can stay on maintained libraries. The data-binding mapper class has to resolve against the AndroidX data-binding runtime after the migration, or the build breaks.

DataBinderMapperImpl extends DataBinderMapper and imports DataBinderMapper, DataBindingComponent and ViewDataBinding from android.databinding. It also adds com.android.databinding.library.baseAdapters.DataBinderMapperImpl to the list of mappers it collects. Once the project builds against AndroidX, those old classes probably no longer exist, so this class will not compile. It could also end up mixing two data-binding runtimes. The fix is to point these three imports and the base-adapters mapper reference at their androidx.databinding equivalents. The class structure and the mapping logic stay as they are. Keeping the old packages through Jetifier would only delay the migration, so I am renaming directly.

This is one piece of a wider rename. Fragment types in the Dagger component, ContextCompat in the custom view, and the Room and SupportSQLite imports in the database classes all move to androidx too. Anything still on support or arch packages probably still needs a look. A test should check that the app builds and that binding layouts still inflate through the AndroidX mapper.